In the device list, tapping a bulb's name does nothing, so there is no way to reach a bulb's timer settings and set when it switches off. Tapping the name should open the time-setting screen for that bulb, showing its name and current stop time.

In the adapter's getView, DeviceFragment fills each row with the BleDevice's name and status text. Only tvOperate has a click listener. TimeSettingActivity already reads the device address and name from its intent extras under BleDevice.BLE_DEVICE_FIELD_KEY_ADDRESS and BLE_DEVICE_FIELD_KEY_NAME, but nothing in this list launches it. I want a click listener on tvDeviceName that starts TimeSettingActivity with those two extras. I'll also pass the bulb's current stop time from the existing getDeviceStopTime(address) helper, so the screen can start from the saved value. The listener captures the final local device for its row, so a recycled row view rebinds to the right bulb each time getView runs.

The stop-time extra key is the string "stopTime". I still need to check which key TimeSettingActivity reads. It now uses BleDevice.BLE_DEVICE_FIELD_KEY_STOP_TIME for its broadcast, so the two keys probably should match. A test should tap a row's name and check that the started intent targets TimeSettingActivity and carries that row's address, name and stop time.